The carousel's scroll and drag code uses misleading names. Two flags called pendingLeft and pendingRight actually mean "a finger is down" and "the finger is dragging the slots". A scroll parameter called offset is really a slot index. Readers misread the stop conditions and the retarget logic. Rename these so the names say what the values mean, with no change in behaviour.

In ScrollAnimation, startScroll takes an int named offset. It is compared with targetPage and with CarouselLayout.prevSlot(targetPage), and then stored into targetPage, so it is a slot, not a pixel offset. This gets confusing right next to the real offsets the method recomputes. The animation's early stop reads !board.pendingLeft && !board.pendingRight. CarouselLayout's own doc comment already says that pendingLeft means a finger is down whose down event reached the detector, and pendingRight means that finger is dragging the slots. So I am renaming them to fingerDown and dragging, and renaming the parameter to slot. The surrounding comment becomes "a finger is down or dragging" rather than "a drag is pending on either side".

The flags are package-visible fields, so every reader has to change in the same step. That covers CarouselLayout's onTouch handling, holdSlide, and BoardGestureListener. While I'm there, dragDistance becomes dragOrigin, since it stores the scroll position where the drag starts. The retarget dir logic and the stop condition keep their meaning. A test should check that a down or drag still halts a running animation, and that retargeting to the previous slot still picks dir 1.